Access to shared services such as the logger, preferences and event bus is inconsistent across the codebase. Some classes go through a singleton instance (INSTANCE or instance), and others use short static accessors with differing names. One uniform way to reach these services is wanted, so call sites read the same everywhere and future refactors stay simple.

BaseStrategy reaches the logger, the preferences (for the phone font size) and the event bus through ServiceLocator.INSTANCE. Other classes use ServiceLocator.instance, or accessors like logger(), preferences() and eventBus(). Some of them import ServiceLocator from different packages. The service locator is being unified into a single class with static getters: getLogger, getPreferences, getEventBus, getApp, getApi, getPicasso and getAnalytics. Every caller has to move to those names.

In this class that means dropping INSTANCE from three call sites. The static LOG initializer runs when the class loads, so the static getLogger probably must not depend on some instance that is set up later. That still needs a look. The behaviour stays the same: tablets still use the resource integer, phones use getFontSize, and setCommentsVisible still posts a PageItem. I also need to check that this file's ServiceLocator import resolves to the unified class. Other callers elsewhere have to be updated the same way. A compile across the project is the main check. A small test could pin that setCommentsVisible posts a PageItem with the article's id, title, comment count and flag.